In ApiClient, the local variables in the JSON post and the multipart image upload have names that say nothing about what they hold. The media type is called `parse`, the request bodies are `create`, `create2` and `create3`, and the built request is `build`. This makes the upload paths hard to read and review, and it is easy to mix up which body goes to which form part. The variables should be renamed so each name says what it holds. Requests, headers, form field names and callbacks must stay exactly as they are.

`postJson` builds a `MediaType` for JSON with a UTF-8 charset and stores it in a variable named `parse`. It wraps the JSON string in a request body and adds three fixed headers before enqueuing the call. The multipart method then branches on `imageType`. For "00" it builds two PNG bodies, one from `frontFile` and one from `backFile`, and adds them as the front and back form parts. For "01" it builds a single body from `singleFile` under the front part name. For "02" it starts an empty form builder. The finished request is then held in a variable named `build`. Every one of these names was taken from the method that produced the value, not from what the value means. Read beside `.build()` and `RequestBody.create`, they make the code look recursive or confusing.

I plan to rename only, with no change in behavior. `parse` becomes `jsonType`, the two bodies in the "00" branch become `frontBody` and `backBody`, the body in the "01" branch becomes `singleBody`, and `build` becomes `request`. That matches the `request` name `postJson` already uses, so both methods read the same way. I am keeping the fluent builder chains, the header strings and the form part keys exactly as they are. Those are the wire contract with the server, and I don't want to pull the chains apart while renaming. I also considered moving the repeated headers into a helper, but that goes past a pure rename, so I am leaving it for a separate change.

Each variable is local to its own method or branch, so nothing else in the class or the project refers to these names. No other file needs to change. `request` does not clash with anything in the multipart method. Its enqueue call has to switch from `build` to `request`, and the `.addFormDataPart(...)` calls have to use the new body names.

The "02" path is worth noting. If `imageType` matches none of the three values, `builder` stays null and `builder.build()` would throw. The rename leaves that as it is. For testing, a check against a mock server should confirm that the request URL, the headers, the JSON body and content type, and the multipart part names and filenames are byte-for-byte the same as before, for each of the three image types.